Setting the self participant's video device still uses the old camera API in app.call2, which is being replaced. The device-selection path needs to move to the new camera device model and camera-switch call so that it keeps compiling and working after the migration. Callers of setVideoDeviceCoroutine should see no change in behaviour.

Right now setVideoDeviceCoroutine logs the device, reads session.mediaManager, and only when mediaManager.currentVideoDevice differs from the requested device does it call switchCameraCoroutine with device.id inside runBlocking and then record the device as current. The debug log prints device.facing. All of this depends on CameraDevice and switchCameraCoroutine from app.call2, and that API is moving to CameraDevice2 and switchCamera, where the fields are deviceId and deviceType rather than id and facing. Rather than renaming every use in the function, I import the new names under the old aliases. That keeps the body and its comments readable and the change small.

The new switchCamera apparently wants an app.platform.CommonMediaUtils, so I cast mediaManager to it. That cast throws at runtime if some session's mediaManager does not implement the type. I still need to confirm that every implementation does. The currentVideoDevice property also has to accept CameraDevice2, which I need to check as well. A test should pin down three things. First, switching happens only when the device differs. Second, the new deviceId is passed through. Third, currentVideoDevice is updated after the switch completes.